Tests that only need the main-looper wait helper in the shared app-server test helper still start an app server and overwrite the process-wide base-URL system property as soon as that class loads. Only tests that ask for the server should start it and set the URL, and they must be able to do so before the app starts, so sandboxes stop clobbering each other's server address.

Right now TestServer starts AppServer in its static initializer and sets AppSession.KEY_BASE_URL there. Any first use of the class triggers this, including a call to await(), which has nothing to do with the server. Each Robolectric sandbox probably loads the class afresh, so touching await() from a sandbox that never wanted a server starts another AppServer. It also overwrites the system property, which is shared by the whole process, under tests whose NetworkApi may already have read it. The callers' TestServer.SERVER.getClass() idiom exists only to force that load, which shows how implicit the trigger is.

I'll move the server and the property write into a nested holder class and expose them through a get() accessor. The JVM then initializes that class only on first get(), while await() leaves the property alone. This keeps the lazy, thread-safe start without hand-written locking. Every @BeforeClass and each use of SERVER has to switch to get(). AnalyticsTest, which runs in its own sandbox without the device SDK, can stop touching the server at all. The class comment needs to say that get() must run before the app starts. A test should pin down that get() returns one instance per sandbox and that the property matches its baseUrl().